Two quest problems need fixing and covering with regression tests. When a returned kill quest pays a gold reward, the coins that land on the floor do not always add up to the promised amount. Part of the gold seems to go missing when a larger sum is split into higher-value coins. Separately, the retrieve-item goal for the Necromancer's book does not present that book properly: its title and description should identify the Book of the Necromancer. Players should get every coin they were promised and see accurate quest text.

Both problems concern what the player actually receives or reads, so I want tests that exercise the real entry points rather than internal helpers. For the gold reward, the path is `state.killQuestProvider.receiveReward()` after `state.questManager.setReturnQuestsFromSave` holds a quest built with the existing `returned(...)` helper and a `QuestReward` of `QuestRewardType.GOLD` with amount 75. The coins drop onto the player's current region. A new game may already have coins lying around, so I count GOLD coins in `region.getEntities()` before and after. I assert an increase of exactly 75 rather than a particular coin count.

The splitting into denominations is probably where the amount gets lost, perhaps through integer division or a remainder that is never dropped. Asserting on the sum instead of on the coin layout keeps the test valid if the denomination scheme changes later, as long as no value disappears. A small static helper sums `getAmount()` over `Coin` entities whose `getCoinType()` is `CoinType.GOLD`. It filters on gold only, so other coin types such as heroism orbs do not distort the total. I picked 75 because it does not split into a single coin, so the remainder path gets exercised. Whether the fix belongs in the coin-dropping code or in the reward handling still needs a look.

For the Necromancer's book, I rebuild the goal through `BasicQuestGoalCreators.getFixtureQuestGoalCreator(9).createGoalFromSave(state, null)`. This is the same route a loaded save takes, so a goal restored from a save without item data still describes the right book. I compare the title to `state.lang.get("quest_retrieve_item_book_necromancer_title")` so the test follows the language file. For the description I only check that it contains "Book of the Necromancer", which leaves the surrounding wording free to change. The fixture index 9 needs checking against the creator table so the test targets the Necromancer goal. The heroism orb tier-5 check lives with the upgrade tests, not here.